The connection methods have names that don't match the commands they actually send. Examples are setNetworkPort, requestCommand806 and sendAccountInfo. Callers can't tell what a call does, and tests read as if they exercise the wrong operation. Each connection method should carry a name that says which device command it issues, and every caller should use those names.

In CommandConnection, many abstract methods are named for something other than what they trigger. setNetworkPort(int channel, int port) is really the SD-card format call. setPort is really auto-upgrade. Others are just numbered, like requestCommand806 and requestCommand959. DeviceProxy exposes well-named methods such as getMotionDetect and getRefreshOldestTime, but it forwards them to unrelated-sounding ones like setTimezoneDefault. The only reason it works is that each position happens to line up. I'm renaming the abstract methods and the callers together instead of adding aliases, so there's a single name per command. Overloads stay distinct by parameter list. Two getAllAlarmList variants would clash only if their signatures matched, and they don't.

Every implementation of CommandConnection probably needs the same renames, so I still need to check those. In PlatformLinkTest, the listener-routing test calls setNetworkPort(0, 0) on LIVING_ROOM. It needs to call formatDevSdCard(0, 0) instead, with the same assertions: listener A hears the reply and no "B" entry appears. The test pins the routing, not the command's meaning.